When a chunk download fails partway, or is cancelled while it is still reading, the chunk leaves its open file, its response stream and its HTTP connection behind. Over many retries and cancellations this builds up open handles and sockets. A chunk that the user cancelled also reports the generic failure state, not the cancelled state, so listeners cannot tell a deliberate stop from a real error. Every attempt should release everything it opened, whether it succeeds, fails or is cancelled. A cancelled chunk should report itself as cancelled.

Right now `run` opens the `HttpURLConnection`, takes its `InputStream` and opens a `RandomAccessFile` in "rwd" mode, stored straight into the `randomAccessFile` field. It closes the file and the stream only on the normal path, right after the read loop. If `read`, `write` or `seek` throws, control jumps to the error handling. That handling sets `networkError`, sets `state` to 2 and calls `listener.onChunk`, but it never closes the file or the stream. The connection is never disconnected on any path. Cancellation probably works by closing or clearing `randomAccessFile` from another thread. That makes the loop throw, so a cancelled chunk reaches the same branch and is reported as state 2.

I'll declare `conn`, `input` and a local `file` before the `try`, and add a `finally` that always closes the file and the stream and disconnects the connection. Java's `Closeable` plus a small helper that swallows the `IOException` keeps that `finally` short. I'm choosing a `finally` over try-with-resources because the connection has to be disconnected, not closed. The streams are also created conditionally, only when the response code is 206.

I still assign the new file to the `randomAccessFile` field so the cancel path can reach it. From there on, though, I seek, write and close through the local. That way a field swapped or nulled by another thread cannot hit a different object or throw a `NullPointerException`. Closing twice on the success path is harmless. In the failure branch I'll report state 5 when `cancelled` is set, and 2 otherwise. I should check that `cancelled` is set before the cancel path closes the file, and that listeners already treat 5 as cancelled.

A test should show three things. A read that throws midway leaves the file and stream closed and the connection disconnected. A normal 206 download still completes with the exact byte count. Cancelling during the read reports state 5, while a plain network failure still reports 2.